In the ModuleMacro command handler, the local variables that hold a parsed number are named newvar and newdub. Neither name says what the variable holds, and newvar is declared outside the loop, well before the branch where it is used. This makes the integer and double branches harder to read and to compare. They should get clear, consistent names that say which numeric type each one holds. Behaviour, messages and range checks must stay exactly as they are.

When a value name and new value are given, the macro walks module.getValues() to find a Value whose name matches args[0], ignoring case. If the target holds an Integer, it parses args[1] into newvar, which is declared as an int before the loop. It checks that number against the max and min of a RestrictedValue, stores it, and reports it in chat. The Double branch does the same thing with a local named newdub. The two branches run in parallel, but the names hide that: "var" says nothing about the type, and "dub" is an unclear abbreviation.

I want the names to carry the type and to match each other, so I'm using newInt and newDouble. I'm leaving the int declaration where it is, above the loop, rather than moving it into the try block. Moving it would be tidier, but it widens the change beyond naming, and the goal here is a pure rename. The comparisons against getMax() and getMin(), the early returns, the setValue calls and the chat strings all stay the same. Only the identifier they use changes. The user-visible message still concatenates the parsed number, so output such as "is now set to 15" does not change.

These are method locals, so nothing outside this method can refer to them. I only need to make sure every use inside each branch is renamed, so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No test needs new expectations. Existing behaviour for in-range, above-max, below-min and unparsable input should produce the same chat messages as before, and any coverage of those paths should pass unchanged.